The vehicle data settings screen does not line up with the contracts it claims to meet. It implements a local injector-holder interface instead of the one Dagger's Android injection looks up. It overrides route and title methods whose names probably do not match what BaseSettingsActivity declares. Its limits-items field also has a type that probably does not fit what gets injected. The activity should compile against the real base class and Dagger API. It should keep reporting "/settings/vehicle" and "Vehicle Data Preference", and fragments hosted in it should still get injected.

Right now VehicleDataSettingsActivity implements AndroidInjectorHolder and exposes a DispatchingAndroidInjector<Object> field, which its Javadoc says is returned by androidInjector(). Dagger's fragment injection walks up to the host and looks for HasAndroidInjector, not a project-local interface. So the holder should be Dagger's own type, and the Javadoc should name it too. The two @Override methods, getRoutePath and getScreenTitle, return the route and the display title. The Kotlin activity elsewhere overrides primaryText/secondaryText on its base, and the sibling settings activities get the same rename. That suggests BaseSettingsActivity's abstract pair is really getPrimaryText/getSecondaryText, which I still need to confirm in the base class. The @Override annotation makes any mismatch a compile error, which is what I want.

I am renaming rather than adding getPrimaryText/getSecondaryText beside the old names. Keeping both would leave dead methods and hide which name the base actually calls. The return strings stay exactly as they are. The limitsItems field changes from VehicleDataLimitLayerAdapter to ContextBinding, presumably to match what the component provides or what the layout binding expects. I need to check every place that assigns or reads limitsItems so that nothing still depends on members only the old type had.

The same interface swap and rename apply to the speed-limits activity, the rename applies to the other settings screens, and anything calling the old method names has to move too. For tests, I want to pin down three things. getPrimaryText returns "/settings/vehicle", and getSecondaryText returns "Vehicle Data Preference". The activity is an instance of HasAndroidInjector, and its androidInjector() hands back the injected dispatcher, so fragment injection inside it resolves.